When a subscriber cancels or disposes the Flowable built by NetworkBoundResource, the network request it started keeps running, and its results or errors still flow into the emitter. Cancelling the resource should cancel the in-flight request, so no wasted work or late callbacks happen after teardown.

Right now fetchFromNetwork subscribes to callApi() with retryWhen(RetryWithDelay(0)) and sends each String value, error and completion to the FlowableEmitter, dropping any other value. The Disposable that subscribe returns is thrown away, though. So when the downstream cancels, the emitter knows nothing about the upstream subscription: the call, and any retry, keeps going and still calls onNext, onError or onComplete on an emitter that is already cancelled. That wastes work and probably keeps the enclosing objects alive longer than they should be.

The simplest fix is to pass that Disposable to emitter.setDisposable, so cancelling the emitter disposes the request chain. I'd rather do that than track it in a field or a CompositeDisposable, because the emitter already manages its lifetime. One edge case: if the emitter is already cancelled when setDisposable runs, it should dispose the new subscription right away. A test should cancel the resulting Flowable mid-request and assert that the upstream is disposed and nothing more is emitted.